The screen classes, including the income detail view, are cluttered with explicit casts on every view lookup. These add noise and invite mistakes. We want lookups that assign directly to the declared field type, with identical runtime behaviour for every screen.

Right now every view field in IncomeDetailUi, such as rv and the four status buttons btn_all, btn_sucess, btn_processing and btn_fail, casts the result of findViewById or findViewByIdAndSetClick to its declared type. The same pattern appears across the other BaseUi subclasses and in holder.getView calls inside adapters. The casts add nothing: the declared type already says what the view is. To drop them, the lookup helpers need to infer their return type from the assignment target, so I need to confirm that BaseUi and the view holder do this, or make them do it, before removing the casts everywhere.

I'm doing this across the codebase rather than only here, because a half-done sweep leaves mixed styles. Behaviour shouldn't change. Field initializers still run after super returns, so the views exist before btnList is filled. A mismatched id and type still fails with a ClassCastException, now at the assignment. A check should confirm each screen inflates and the status buttons still receive clicks.